Opening the track info dialog for a playlist track no longer fits the current audio item and player. The item now only exposes its address as a uri, and the player fetches stream details by that uri. The dialog should still open with the track's info, and then ask the live stream for its details.

Right now the runnable closes dialog 3 and hands the item and playlist callback to showPlaylistTrack. It then resets the dialog's scroll to the top, marks showingTrackInfo and shows dialog 2. Last, it calls fetchTrackDetails with item.getSource(). AudioItem has getUri but no getSource. The activity's fetchTrackDetails takes a uri string: it cancels any running trackInfoTask and starts a new TrackInfoTask, which reads the stream's ICY title. So the runnable should pass getUri. For filling the dialog I would call the player's setStreamTrackInfo rather than showPlaylistTrack. I still need to check that setStreamTrackInfo exists and accepts the item plus the callback.

I keep the current order as it is. Dialog 3 goes away before dialog 2 opens, and details are fetched only after the dialog is visible. One edge case needs a look: asset items have a uri with no scheme. Fetching an ICY title for them is probably pointless, so I should check which items reach this runnable. A test should pin down four things: dialog 3 is removed before dialog 2 is shown, showingTrackInfo ends up true, fetchTrackDetails receives exactly item.getUri(), and that fetch happens after showDialog(2).